The attendance screens are typed against a presenter named AttendancePresenter2, and the "2" suffix is an unclear leftover. The presenter should go by its plain name, AttendancePresenter, everywhere it is used, so the codebase reads cleanly and new screens don't copy the suffix.

PersonnelAdministrationActivity imports AttendancePresenter2 and extends WEActivity<AttendancePresenter2> while implementing AttendanceContract.View2. Many sibling screens do the same: WorkAttendanceActivity, AttendanceManagementActivity, LeaveManagementActivity, BirthdayActivity, CreateRuleActivity, FieldColleaguesActivity, and the DayAttendanceFragment and MonthAttendanceFragment on WEFragment. The presenter class is probably being renamed in its own file, so every generic argument and import must switch in the same step. If any one is missed, the build breaks at that reference. I am changing only the presenter name. AttendanceContract.View2 and the View.OnClickListener implementation stay as they are, and no behaviour changes.

I still need to check the Dagger component, DaggerAttendanceComponent, and its module. The injection targets probably name the presenter type or the activities, so a stale reference would surface only when code generation runs. There is no runtime logic to test here. The real check is a clean compile, plus opening each affected screen to confirm the presenter is still injected.